The topic comment screen's fragment has become hard to read, with misleading names and leftover clutter. A dialog method is spelled "Admire" when it means "Admin". The comment reason helper is named for deleting although it feeds the report dialog. A refresh parameter is just called "bool". The "topic not found" check compares against a bare number, 4005. There is also a stray semicolon, and a few methods are needlessly long-winded. I want the class tidied so names say what things do and error codes are recognisable, with no change in behaviour. Sibling screens are getting the same tidy-up.

The fragment works, but several names in it mislead. When a long press comes from the topic's author or from a member whose group role is "1002", the code calls showAdmireDialog. That is plainly the admin menu, so I am renaming it showAdminDialog and updating its one call site. getDeleteCommentReason builds the item array for the "report comment" single-choice dialog from report_comment_reasons. Its Javadoc already says the order matches that list, so I am calling it getReportCommentReasons to match. The activity is getting the same rename for its topic-reason helper. Before renaming, I still need to check that nothing else in the project calls either method by its old name.

onRefreshPreExecute takes a boolean named bool. When it is true, mNextIndex moves forward a page, and when it is false, it moves back. Naming it loadmore makes the branch read correctly. The Javadoc currently says "The flag", so I am rewording it to name the parameter. The override signature stays the same, so ListBaseFragment is unaffected.

The error handling in the content fetch compares e.code against 4005. If the code matches, it finishes the host activity, and either way it rethrows. I want that literal replaced with the named constant ErrorHandler.ErrorCode.API_ERROR_TOPIC_NOT_FOUND, and ReplyTopic's captcha check against 1007 moves to API_ERROR_NEED_CAPTCHA at the same time. I considered a local constant in this fragment. A shared table is better, because the codes come from the API and are used in more than one screen. I have to confirm the constants hold exactly 4005 and 1007, and that ErrorHandler is reachable through the new import. If either is wrong, a missing topic would leave the activity open, or the captcha dialog would never appear.

The rest is mechanical. The lone semicolon after the CompletePosition enum goes. checkActivityAlive turns its ternary into a direct comparison of getActivity() against null. That was the only use of the FragmentActivity local, so the import can go too, though I will check that no other line in the file uses that type. getComment no longer assigns null and then reassigns on the next line. getContent calls execute on the new GetContentTask directly. None of this changes control flow: getComment still null-checks comments before calling updatePageInfo, and checkActivityAlive returns the same truth value as before.

One edge case is worth keeping in mind. getReportCommentReasons still returns null when mReason is null, and the dialog passes that straight to setSingleChoiceItems. The rename does not change that, so I am leaving it alone and not claiming anything new about it. Likewise, getActivity().finish() in the not-found branch keeps its present guard, or lack of one.

For tests, the behaviour that matters is the fetch error path. An ApiError carrying the topic-not-found code should finish the activity and still propagate. Any other code should propagate without finishing. A second check should confirm that the report dialog items come out in the same order as report_comment_reasons, so a selected index still maps to the right reason id. Beyond that, a clean compile is the main proof: it shows no caller was left on an old name.